In the delete-records dialog, the local variables holding the inflated layout and the alert dialog are named with a leading capital (`DialogView`, `Dialog`). They read like class names, and `Dialog` looks like the framework's `Dialog` type, so `Dialog.dismiss()` reads like a static call. The method should follow the usual Java convention of lower camel case for locals, so the code is easier to read and review. Nothing the user sees should change: the question text, the checkbox behaviour, and what Yes and No do must all stay the same.

The dialog-building method inflates `R.layout.dialog` into a local called `DialogView`. It creates an `AlertDialog` into a local called `Dialog` and attaches the view with `setView`. It then looks up the question text, the warning text, the delete-all checkbox and the Yes/No buttons through `DialogView.findViewById`. Both button listeners call `Dialog.dismiss()`, and the method returns `Dialog`. The capitalised `Dialog` is the worst of the two names. The method is probably `onCreateDialog`, whose return type is the framework `Dialog` class, so the local variable has the same name as that type. At a glance, `Dialog.dismiss()` looks like a static call on the class rather than a call on this instance.

I will rename the two locals to `dialogView` and `dialog`, and touch nothing else. The other locals, such as `dialogText`, `warningText` and `checkBox`, are already lower camel case, so this makes the method consistent with itself. The `DatabaseObject` local also breaks the convention. I leave it for now to keep this step to the two dialog-related names, but it is worth a later look. Only `dialog` is used inside the anonymous `OnClickListener` classes, and it must stay `final` for those captures. Every use has to be updated, including the `dismiss()` calls in both listeners and the final `return`. A missed reference would not compile, so the compiler catches any gaps. I also want to check that no parameter or field called `dialog` already exists in scope, because a clash would hide the local.

This is a pure rename, so behaviour should not change. A test should confirm that the dialog still shows the cube-type question, that toggling the checkbox still swaps the displayed text, that Yes still runs the deletion, calls `updateGeneralAdapter` and dismisses the dialog, and that No only dismisses it.